The category screen for funny videos runs its second ad network, the one between Facebook and Appnext, through types and methods with unclear one- or two-letter names. Examples are a listener with callbacks p, u, A, F and D, a request built from e_2.a, and calls like b(), a() and f(). Nobody can tell from the code which callback means "closed" or "failed", which makes the fallback chain hard to maintain. The screen should use the readable public Google Mobile Ads API instead, with the same ad behaviour, matching the other screens being moved the same way.

Today the screen keeps two second-network objects. `appnextBannerView` is an `h_2` and `appnextInterstitialManager` is an `l`. Both take a `c_2` listener whose overrides are p, u(m), A, F and D. Requests are made by wrapping an `e_2.a` in an `e_2`. The banner size comes from `f_2.f`. Loading, checking, showing and destroying go through b(), a(), f() and a(). The names carry no meaning, so the only way to read the flow is through the comments and what each callback body does.

I can map each callback from those bodies. The interstitial's p() reloads and then calls openPlayer(clickedPosition), and the comment says it is the close handler, so it becomes onAdClosed. u(m) is where the Appnext interstitial is loaded as the last fallback, so it becomes onAdFailedToLoad(LoadAdError). On the banner, D() detaches the view from any old parent and attaches it to the container, so it becomes onAdLoaded. The empty A and F become onAdOpened and onAdClicked. The other screens make this same mapping, which supports it. On the instance, b() becomes loadAd, a() becomes isLoaded, f() becomes show, and the banner's a() in onDestroy becomes destroy. `f_2.f` becomes `AdSize.BANNER`.

The file already imports Facebook's `AdView`, `AdSize` and `InterstitialAd`. So I fully qualify the Google `AdView`, `InterstitialAd`, `AdSize` and `AdListener` rather than importing them, and only import `AdRequest` and `LoadAdError`, which do not clash. I keep the existing field names, such as `appnextBannerView` and `appnextInterstitialManager`, even though they now hold Google types. Renaming them would spread into every place that touches them and would make this a larger change than a type swap. That can come later. I also keep the request shape, a builder wrapped by the `AdRequest` constructor, the same as the sibling files. It still needs a check against the SDK version the build pulls in, because the usual public form is `builder.build()`.

The behaviour must not move. Facebook's interstitial onError still queues a second-network request. That request's failure still falls back to `appnextInterstitial.loadAd()`. Closing the interstitial still reloads and opens the player for the stored position. In the click path, the isLoaded check still resets `AppData.adClickCount` to 0 before show and returns. The banner still loads only after the Facebook banner errors, and still removes itself from an old parent before being added, because a view with a parent would make addView throw. Teardown still destroys the banner when it is non-null.

Other places must change too. PlayerActivity_Status, Category_Status and Activity_Fvrt use the same letter-named types and get the same mapping. More screens probably do as well, so I will search for any remaining imports from that package. The Gradle setup probably needs a look to confirm the public ads dependency is declared directly rather than only present indirectly. The manifest application ID entry the SDK expects also needs a look.

A test should pin down four things. A closed interstitial triggers a new load and openPlayer with the stored clickedPosition. A load failure from the interstitial calls the Appnext interstitial's loadAd. A loaded banner ends up as a child of the banner container even if it was already attached elsewhere. onDestroy calls destroy on the banner. These can likely be driven through the listener instances with mocks, without real network traffic.